Reporting a cargo driver's violation does not work. The report screen's error handling refers to error kinds that the shared API error type does not define, and the shipper reports repository offers no way to submit a report. Shippers need to submit reports, and a rejected report should show its own state for unauthorized, forbidden, not found or bad request.

ReportViolationViewModel matches on ApiError.UnauthorizedError, ForbiddenError, NotFoundError and BadRequestError, but it never imports result.ApiError. The sealed class has BadRequestError and AuthError, with 401 and 403 both folded into AuthError, and it has no Unauthorized, Forbidden or NotFound kind. ShipperCargoReportsRepository is still an empty interface. I import result.ApiError and map AuthError to Failure.Unauthorized. I don't rename AuthError, because the other repositories already produce it.

To keep 403 and 404 apart, I add ForbiddenError and NotFoundError to the sealed class. Only ShipperCargoReportsRepositoryImpl produces them, from a reportViolation that sends a blank description as none. Adding subclasses breaks the exhaustive whens in WaybillListViewModel and WaybillPreviewViewModel, so each needs a branch that falls back to the error message. Tests should check that 401, 403, 404 and 400 each reach their own Failure state without a ShowError, and that an unrecognised error still emits ShowError.